The path helper's API in the app is being renamed so that each method says what location it returns rather than carrying a generic "get" prefix. This download thread still calls the old voice-template path method. It has to follow the new naming or it will stop compiling once the rename lands.

Both constructors of VoiceTemplateDownloadThread work out filePath from templets.resourceId by calling AppPaths.getVoiceTemplatePath. AppPaths is moving to names that describe the location: other callers switch to things like crashLogDir, debugLogDir, tempZipPath and companyIconPath. Under that scheme this call becomes voiceTemplatePath. I could leave a deprecated forwarding method in AppPaths, but the other call sites are being moved over directly. A shim would keep two names for the same path alive, so I just update both constructors here.

The rename should not change behaviour. The argument is still templets.resourceId, and the field assignments and the isDefault and handler handling stay as they are. I still need to check that AppPaths.voiceTemplatePath builds the same path the old method did, so already-downloaded templates are still found. I also need to search the project for any remaining getVoiceTemplatePath callers. A test should pin that the path computed for a given resourceId is unchanged.